When Bluetooth discovery ends on its own without finding a matching device, after all retries are used up, the searcher cancels its pending timeout and never reports anything. The caller gets no btCountdown and the user sees no toast, so the search just goes quiet. A search that ends with no device should be reported straight away, the same as a timeout.

Today the receiver's ACTION_DISCOVERY_FINISHED branch restarts discovery while retryCnt-- is still above zero. Once the retries are used up, it only calls romoveTimeOutTask. That cancels stopRunnable, and stopRunnable is the one place that calls btCountdown and shows the toast. So if discovery finishes before scanTimeOut seconds have passed and no device has matched, the timeout is removed before it can fire and the failure is never reported. My fix is to run stopRunnable synchronously in that final else branch, guarded by a null check, and then call romoveTimeOutTask as before. I am not adding a separate reporting path because stopRunnable already knows when to report: only while a search is running and no device has been found. It also always cancels discovery.

One edge case is a match that arrives just before discovery finishes. addDevice already stops discovery and cancels the timeout, and stopRunnable's own check should keep it from reporting in that case. That check probably still needs a look, since the other plugin adds an explicit cancel() guard against double runs. The file header and the stopRunnable doc need updating to say discovery finishing can trigger the report. A test should exhaust the retries with no match and expect exactly one btCountdown. It should also check that a match followed by discovery finishing produces none.